Tapping the nearest advertisement on the map opens its link through a separate link helper instead of the app's shared way of opening external pages. Ad links should open in the browser the same way as other external links, so behaviour stays consistent.

In AdvertisementClickListener2, a result with data takes the activity from mapFragment.requireActivity() and passes obj2 through m6_2.c, probably a null check, though the name is unclear. It then casts the data to BaseResponse, takes the entity as a NearestAdvertisementResponse and hands its getUrl() to LinkUtils.openUrl. Any other result shows the custom dialog built with ActiveRouteDialogFunction. I only want to swap the helper and send the same activity and URL to MediaUtils.openInBrowser. I could wrap LinkUtils around the shared helper instead, but that keeps two ways of opening links alive. Traffic toggle code in another file moves to new helper names in the same cleanup.

I still need to check how openInBrowser deals with a null or blank URL and with a device that has no app to handle it, since LinkUtils.openUrl may have guarded those cases. Other callers of LinkUtils probably need the same switch. A test should confirm that a click with a result carrying data starts a browser view for exactly the ad's URL, and that other results still show the dialog.